The data-layer tests set up canned server replies and batch entries with a helper called `parm(...)`. Despite the name, it builds a whole set of name/value pairs, not a single parameter, and the same object is what tests add to parameter lists and bundles. Reading a test such as `items.add(parm("eid", ...))` suggests one parameter is being added. I want this helper named for what it actually builds, everywhere the test suites use it, with no change to what any test sends or checks. Tests should read accurately, and new tests should not copy the misleading name.

Across the element, version-element, collection, batch and process-admin tests, fixtures are built by calling `parm` with alternating names and values. The result goes to `ok(...)` or `answerData(...)` as the header part of a fake reply, or is added to an `altParmList` or `altParmBundle`. One test reads it back through `get(0).getValue("eid")`. In every use it behaves as a keyed collection of pairs, even when called with no arguments, as in the `answerData("2000/2065", parm(), ...)` call. The name `parm` hides that. It matters most where the call sits beside the list and bundle types, because `items.add(parm(...))` reads as adding a single parameter to a list.

I am renaming the helper to `table` and leaving its signature and behaviour untouched. Every call site keeps the same alternating name/value arguments, including the empty call. Keeping the old name as an alias would leave both spellings in use, so I am replacing it outright. That means finding where `parm` is defined. It is probably in `altDataTestBase` or a shared ancestor that `altAdmProcStandInTest` also reaches. I need to rename it there and update every test suite that calls it, including ones beyond the files I am editing first. I also have to confirm that no field, local or inherited method called `table` already exists in those classes. A clash there could quietly change which overload is picked or break compilation. Any other helper that calls `parm` internally, for example something behind `answer(...)`, needs the same update.

No production code changes, so the test for this work is the existing suites themselves. They must compile and pass with the same assertions on sent codes, argument names and joined results, such as "2|3|2|jsmith|2024-05-06|editing" and the description cut that yields `name + "[2.4"`. If any suite still refers to the old name, compilation fails, which shows the rename is complete.